Several test classes each carry their own private copy of the same helpers: one that sends a packet to the car-lock server and reads the reply, and one that checks whether a dialog with given text was shown. The return-screen test builds its lock packet by hand-concatenating a JSON string, while other tests serialise the app's lock bean. These copies drift apart in how they format packets and wait for answers. The return-screen test should use the shared test-base versions so that every test talks to the lock server and checks dialogs the same way the app does.

Right now ReturnTest has a private lock(int cmd) that opens a socket to backend.lockPort() and writes a JSON packet built by string concatenation: cmd, orderId, id, userId and session, ending in "\r". It reads the reply with a Scanner delimited by "\r". The test uses it twice. Setup sends 102 and asserts that the reply contains "\"cmd\":202". Cleanup sends 101 so the reserved car is handed back. The class also has a private static shown(String), which walks ShadowDialog.getShownDialogs() and compares the android.R.id.message text with contentEquals.

The trouble is duplication that has already drifted. MainJobsTest serialises a LockBean with Gson and reads just one byte. PersonalCentreTest keeps a single socket open for both packets and reads until it sees the expected cmd. ReturnTest writes the JSON by hand. Only the Gson path matches what the app sends. AppTestBase now gets a static lockPacket(LoginBean, CarBean, int) that builds a LockBean, writes it through Gson with the "\r" terminator, and reads the reply with the same Scanner-on-"\r" approach ReturnTest already uses. So I can swap lock(102) for lockPacket(user, car, 102) and lock(101) for lockPacket(user, car, 101) and keep the existing assertion on "\"cmd\":202". The reply is still returned as a string, which that assertion needs. The shared shown(String) in the base class has the same logic as ReturnTest's copy: contentEquals, with no isShowing filter. Deleting the local copy does not change what any dialog check in this class accepts.

One point to keep in mind: the packet is now Gson output rather than a hand-built string, so field types follow LockBean. The lock server probably parses either form the same way, but that rests on the backend's parsing. Running the setup assertion is the real check.

Once both helpers go, the imports used only by them can go too: Socket, StandardCharsets, Scanner, Dialog, TextView and ShadowDialog. ServerSocket stays because other code still uses it. Setup keeps its own inline reserve call for now. Nothing new needs testing here. The existing ReturnTest cases should still pass: setup still gets a 202 for 102, dialog assertions behave as before, and cleanup still frees the car with 101.